Computing a CMAC over an empty message can corrupt the shared all-zero constant block, so later MACs (including other instances) give wrong results. Re-initializing with a new key can also leave stale buffered data behind. Empty-message and re-init results must stay correct and repeatable.

When nothing has been fed into the MAC (processedLength, padIndex and bufferedCount are all zero), the final step points `buffer` straight at the static ZERO_BLOCK_16 or ZERO_BLOCK_8. The padded path then writes the 0x80 marker into the buffer and xors it with subkey2 in place, which mutates the shared constant. After that, anything relying on a zero block, such as generating L by encrypting a zero block during key setup, probably sees garbage. Handing out a clone of the block is the smallest fix. I prefer it to allocating a fresh array inline because the constants keep the size choice readable.

Separately, the key-setup path resets processedLength but not bufferedCount, so leftover partial input could leak into the next computation. I reset it there too. Tests should MAC an empty message twice, and across two instances, and check both match a known CMAC vector. They should also check that re-init after a partial update gives the clean-key result.